On the order screen, tapping to choose a delivery address before the address list has loaded only shows a progress spinner and starts the load. When the list arrives, no picker appears, so the user has to tap again. The picker should open automatically once the list loads.

Today the click handler checks `dialog`. If the address dialog already exists, it shows it. If not, it calls `showProgressDialog` and `loadData()`. When the address list response comes back with code 200, `initAddress` builds the address data, but nothing connects that result to the tap that asked for it. The user sees the spinner and then nothing. Calling `dialog.show()` on every successful load would be wrong, because the same response probably also arrives on the screen's initial load, when nobody asked for the picker. So I record the user's intent with a boolean set in the click's else-branch. In the success branch I show the dialog only if that flag is set.

Edge cases: the flag has to be cleared after the response is handled. If the server returns a non-200 code, a later background reload must not pop the picker unexpectedly, so I reset the flag outside the success check. I'm assuming `initAddress` creates `dialog`. That needs a look, because if it can leave `dialog` null, for example with an empty list, the show call would crash. Tests should pin down three things: tap-before-load opens the picker once the list arrives, the initial load alone does not open it, and a failed load does not arm a later show.